The JSON helper's method names are backwards. Its "serialize" methods turn JSON into objects, and its "deserialize" methods turn objects into JSON. Every cache read and write in the business classes reads as the opposite of what it does. The names should match the direction of the conversion so the caching code is no longer misleading.

In JsonParserUtils, the method named deserialize takes an object and returns a JSON string, and serialize takes a string and returns an object. The list and Joda variants follow the same inverted pattern. Because of this, GeneralInfoBusiness reads its cached general info with serializeList and writes it back with deserializeList. The same inversion appears in TalkBusiness, EventBusiness, SpeakersBusiness and NoticeBusiness. The behaviour is correct, but every call site says the opposite of what happens.

I'm swapping the names in JsonParserUtils itself, including the Javadoc and the note on the clazz field, rather than adding wrapper methods or only commenting the callers. Wrappers would keep the wrong names alive. Since it's a pure rename, each caller has to flip as well: reads become deserializeList and writes become serializeList. I'll still grep for any caller I miss, though a leftover call to the old name would fail to compile against the swapped signature. No logic changes, so the null or empty handling in getCache stays as it is. A round-trip test, serializeList then deserializeList returning an equal list, pins the direction down.